The playback controller fragments, DalmeZoFragment and ObroBexFragment among them, still sit on older base fragments. They should now build on the shared playback base fragment. That base does not offer what they rely on. They need the view model under the name `presenter`, a toast helper, a single managed dialog over the video, player callbacks, and hooks for moving focus between controls. The base also no longer builds against the current EPG, image loading and player APIs. The wanted outcome is that the controllers compile and behave on the shared base, and that a dialog never outlives its fragment.

Today the base fragment wires up the EPG info view, the ad popup image and a reload timer, and it overrides `getPlayerState` to forward to `playerController`. Its calls no longer match the APIs they target. It uses `setEpgData` where the view now takes an `epgData` property, and it passes `callback =` where the named parameter is `block`. It calls `fade(true)…into(target)` on the image request, where the loader probably now offers `intoTarget` and no fade. It uses `observePlayerState()` where the controller now emits playback info. The `getPlayerState` override appears to have no counterpart left to override, so it goes. Its only job was to forward to `playerController`. The reload logic keeps its shape: map to `isPlayable`, dedupe, and run a 210-minute interval only while playable. Only its source stream changes.

The larger need comes from the controllers. ObroBexFragment keeps a private `presenter` getter and calls `defaultFocusView` and `super.onFocusSearchFallback`. DalmeZoFragment calls `presenter.run`, `showDialog(dialog)` and the toast length type under `ToastPresenter`. Once both extend this base, those members must exist here. ObroBexFragment's private `presenter` would also clash with a protected one, so it has to drop its own. I could give each subclass its own copies. But the dialog handling and focus hooks are the same across controllers, and repeating them is how they drift apart. So the base gets a `presenter` alias over `playerViewModel` and a lazily built `ToastPresenter`. Being lazy, it is only touched after the fragment has a context. `presentDialog` forwards to `showDialog` for callers that use that name.

For dialogs I keep at most one at a time, with a private setter so subclasses cannot bypass the bookkeeping. Passing the same dialog while it is already showing does nothing. Passing the same dialog when it is not showing dismisses it and shows it again. Any other dialog replaces the current one, and null simply closes whatever is open. In `onDestroy` I dismiss and clear it before calling super, so no window leaks past the fragment.

The player callbacks are a small inner class returned fresh from `epgView`; it holds no state, so a new instance each time costs nothing. `onPositionUpdate` ignores the position. It asks the view model for an `Intermediate` playback request so the programme info shows after a seek. `onAdsConfigReady` hands the config to `playerController`. `isPlaybackReady` becomes `isResumed`, so playback is not treated as ready while the fragment is paused.

The focus hooks are open, and the hooks that act or search default to doing nothing. `defaultFocusView` is the currently focused child, `controlsLayout` is the root view, and the search hooks return null, which leaves the move to the framework. Subclasses such as ObroBexFragment override the fallback and call super for the other directions.

Elsewhere, the other BasePlaybackFragment, the one over `NavFragment`, gains a `hostPlayer()` override returning its `playerController`. ObroBexFragment moves to the renamed marker and interaction APIs, and DalmeZoFragment to `viewModelClass` and the real Glide calls. The crossfade on the ad popup is probably lost with the loader change, and someone should look at whether that matters visually. Tests should pin down the dialog rules: same-and-showing is a no-op, replacement dismisses the old dialog, null closes it, and destroy dismisses it. They should also cover `isPlaybackReady` following the resumed state, and the reload timer running only while `isPlayable` stays true on the new stream.